Several list activities keep their row data in raw `List` fields and hide `openDetail` behind `private`. Element types are unclear, and tests or helper code in the same package cannot call the row-opening logic. The lists should declare what they hold, and the detail-opening path should be reachable within the package.

Right now `items` in ResearchListActivity is a raw `List` filled with maps. `openDetail(int postion)` casts `items.get(postion - 1)` to `Map`, with the minus one because list positions run one ahead of indexes. The method is `private`, so nothing outside the class can invoke it. I type the field as `List<Map<String, String>>`. The sibling activities get `Map<String, Object>` or `Map<String, String>` depending on what each stores. I keep `new ArrayList()` as the initializer, which brings an unchecked assignment warning but does not change behaviour. I drop `private` to package-private rather than `public`, because same-package access is all a test or helper needs.

Still to check are the response handlers and adapters that add to `items`. They must really put string-valued maps there, or code that reads those values as strings will fail at run time, since the typed list cannot check what raw maps hold. A test should pin down that opening position 1 reads `items.get(0)`, and that position 0 is never valid.